On the weak-pattern dialog, tapping several patterns quickly makes the expected-problem preview show problems for a pattern other than the one whose name and rates are displayed. A slow reply from an earlier tap lands after a newer one. Separately, when the middle-chapter list holds only its leading blank entry, the chapter table load fails instead of leaving the title alone. The preview should always match the last selected pattern, and a short chapter list should load without error.

Each call to getExpectProblem clears OnlineStudy_Weak_Dialog_Expect_Container, sets the pattern name and rate labels, then fires an async request. Its onSuccess fills the container whenever the result is "success". Nothing ties a reply to the call that made it. If the user picks pattern A and then B, and A's reply arrives late, A's problems are drawn under B's header, or mixed with B's. I'll keep a counter field in the activity, bump it at the start of each call, capture it in a final local, and only fill the container in onSuccess when the captured id still equals the field. I prefer this to cancelling the request, because I don't know if the request helper supports cancelling. Callbacks probably run on the main thread, so a plain int is enough. The clearing stays at the top, so a stale reply simply does nothing. A test should fire two previews, let the first complete last, and check that only the second's items remain.

In the chapter-loading callback, when Mode is not "ChapterMiddle", the code sets mMiddleTextView from mChapterMiddleName.get(1). Index 0 is probably the blank spinner slot, so a chapter with no middle entries leaves a list of size one, and get(1) is out of bounds. I'll also require a size greater than 1 and otherwise leave the text unchanged. A test should cover a list with only the blank entry.